The score dialog entry point has a parameter named `win`, documented as "the winning score", but the value is not a score at all: it decides which seat appears in the first column of the score table. Anyone calling or changing this code is misled about what to pass. A done-button layout variable in the same class also has an uninformative name. I want these names and their docs to say what the values actually are, with no change in behavior, so the score dialog and its callers are easier to read and harder to misuse.

Today `getDialog` takes an `int win` and, whenever `players` is non-null, passes it to `getScoreDialog`. That method hands it to `new ScoreFragment(players, win, ...)`. The javadoc on both methods calls it the winning score. On the fragment side, the winner score is computed separately by `getWin(mPlayers)`, and the column order comes from `mStartIndex`: for `x` starting at `mStartIndex`, `idx = x % 4` picks the player for each header. So the constructor argument is probably stored as `mStartIndex`, and "win" describes it wrongly. The real meaning is the seat shown in the first column.

I will rename the parameter to `startIndex` in both `getDialog` and `getScoreDialog` and rewrite the two `@param` lines to match. I prefer this to adding a clarifying comment next to the old name, because the name appears at every use and the misleading one would stay wrong there. While in the file, I will also rename `params2`, the done button's `LinearLayout.LayoutParams`, to `doneButtonParams`. The 150 dp width computed with `getDensity(context)` stays exactly as it is.

Java parameter names are not part of the method signature, so callers that pass this argument by position keep compiling and behave the same. No logic, types or argument order change. The only risk is a missed reference to the old name inside a method body, and the compiler would catch that. I should still look at the call sites of `getDialog` to confirm they pass a seat index rather than an actual score, because if one passes a score, that is a separate bug. I would not try to make it look intended.

The same cleanup runs through related classes. In `ScoreFragment`, `getWin`'s parameter and the `mTV_player*` locals get clearer names. In `MenuActivity`, `canFit(int height)` becomes `width`, since the value is compared with `widthPixels`. In `Controller`, `play(int m)` becomes `delay`, and `setPlayers(r, l, b)` gets `topIndex`/`leftIndex`/`rightIndex` plus a rewritten comment. In `GameActivity`, `mPlayedCars` becomes `mPlayedCards`. A test should show that nothing observable moves: with a given players array and start index, the score dialog's first header is `mPlayers[startIndex % 4]`, the done button is still 150 dp wide, and a null `dfInterface` is still passed when `withoutCallback` is true.